When autofocus fails in auto or macro focus mode, takePhoto takes no picture, but the camera manager still treats the preview as stopped, even though it is still running. The preview state should stay accurate after a failed focus, so callers don't restart or mishandle a preview that never stopped.

In takePhoto, the auto and macro focus path calls autoFocus, and the callback only calls mCamera.takePicture when success is true. The doc comment says previewIsRunning is cleared because takePicture stops preview. So by the time onAutoFocus runs, the flag probably already reads false. When focus fails, takePicture never runs and the preview keeps going. The flag then wrongly says it stopped, and a later myStartPreview or state check would act on a false premise.

The smallest fix is an else branch in the onAutoFocus callback that sets previewIsRunning back to true. I could instead move the clearing into the success branch. But I'd have to confirm where the flag is cleared relative to autoFocus, and restoring it in the failure branch keeps the rest of the method as it is. I'll also update the doc comment to describe this. A test should show that a failed focus leaves previewIsRunning true, and a successful focus still leads to takePicture.